Several observable model classes, Customer among them, notify data binding with hard-coded integer property ids. Those numbers only work while they happen to match the ids the data-binding generator assigns. Once a bindable property is added or renamed, they quietly point at the wrong property or at none, and views stop refreshing. Setters should notify by property identity so they stay correct when the generated ids change.

In Customer, setFirstName, setLastName, setEmail and setPassword call notifyPropertyChanged with literals: 35, 50, 33 and 66. The comments beside them admit these must equal the generated ids. setContactNo already uses BR.contactNo, so the file mixes two styles. The same literal pattern runs through User, Verification, VolumeClass, PumpingDurationClass and Package. The generator numbers properties from the full set of bindable names in the module, so any new @Bindable getter anywhere can shift the numbering. Nothing fails at compile time when that happens. A setter then refreshes some unrelated field, or nothing.

The fix is to reference the BR constants directly, as setContactNo does. A build where a property has been renamed then fails to compile instead of misbehaving at runtime. Keeping the literals and adding a check was never realistic, because there is nothing to check them against except BR itself. Customer probably already imports BR since it uses BR.contactNo, but the other classes need the import added. The stale comments describing the literal rule also have to go or be reworded. Verification keeps a comment naming 17 that is now misleading and probably needs a later look. A test should change each field through its setter and assert that an OnPropertyChangedCallback receives the matching BR id.